The Tab-key handling on the learning points close button still calls opaque helpers, ItemContainer.nb() and FocusTraversal.b(). The rest of the learning points package is moving to readable names, and these calls should follow so that the focus logic reads clearly. Tab behaviour must stay exactly the same.

ButtonTabKeyListener handles keyPressed and only acts when the focused widget equals the container's closeButton and the key code is 9. In that case it consumes the event. With no modifiers it moves focus forward. For the backward case it goes to navPanel's info button when the container is modal, and otherwise to whatever comes before closeButton in traversal order. Today it gets the focused widget from ItemContainer.nb() and the previous component from FocusTraversal.b(). These names say nothing about what they do, and ContainerTabKeyListener in the same package is being moved to FocusableWidget.getFocused().

I will make the same switch here. The type becomes FocusableWidget, focus is read through getFocused(), and the previous component comes from FocusTraversal.findPrevious(), so the two listeners read alike. The renamed methods probably do the same work as the old ones, but I should check that findPrevious still returns null at the start of traversal, because the null guard depends on that. A test should show that Tab on the close button is consumed, that backward Tab reaches the info button in modal mode and the previous component otherwise, and that keys other than Tab pass through untouched.